Type checks across the card-game code are written by constructing a throwaway object and asking its class whether the value is an instance, for example new Poker().getClass().isInstance(game). Every such check builds a full Poker, Big2, ComputerPlayer, HumanPlayer or RemotePlayer just to test a type, often inside loops over players during AI decisions. This is wasteful, hard to read, and risks side effects from those constructors. The checks should keep exactly the same meaning but stop creating objects. Redundant casts used only to compare a player with this should also go.

Right now ComputerPlayer decides which game it is in by calling new Poker().getClass().isInstance(game) and then new Big2().getClass().isInstance(game). Anything else falls through to the Blackjack logic. The poker betting code tests each entry of players the same way against ComputerPlayer, HumanPlayer and RemotePlayer, and the Big2 scoring and two-card estimation loops test entries the same way against ComputerPlayer. Each test constructs a fresh instance. In the player loops this happens at least once per player per pass, sometimes two or three times in one iteration, as in the highScore block where the ComputerPlayer test appears both before and after getHighest5.

The problem is that the constructor runs for nothing. A new Poker or Big2 is a full Game and may set up state I don't want touched. A new ComputerPlayer inside ComputerPlayer's own decision code is at least odd. The no-arg constructors of these classes probably do nothing harmful, but I'd rather not rely on that. The intent is plainly "is this value of that type", and the language already has an operator for it.

I'll replace each construct-and-check with the instanceof operator. That keeps the subclass semantics: isInstance on a class literal is true for subclasses, and so is instanceof. One difference is null. isInstance(null) is false and x instanceof T is also false for null, so a null game or player entry still behaves the same at the branch. Another option is comparing getClass() == Poker.class, but that would change behaviour for subclasses, so I'm not taking it. Poker.class.isInstance(game) would also work, but it is only useful when the type is dynamic, and here it is fixed.

At the two Big2 spots I'll also drop the (Player) cast in players[i].equals((Player)this) and players[j].equals((Player) this). Upcasting this to Player for an equals(Object) call changes nothing, because dispatch goes by the receiver's runtime type and the argument is just an Object. So the comparison stays the same: by default it is identity, or whatever Player's equals does if it overrides it.

The same pattern exists outside this class. Poker checks whether the current player is a ComputerPlayer before showing a WaitDialog, and checks for a HumanPlayer to set the table name. RemotePlayer picks between playPoker and playBig2 in its play entry point and in handleClientError. Another game's startGame also sets the table name from the first HumanPlayer. All of these should switch to instanceof at the same time so the codebase stays consistent. I should grep for any remaining getClass().isInstance uses of the same shape.

This is a pure refactor, so tests should pin down that dispatch is unchanged. A ComputerPlayer attached to a Poker game takes the poker path. One attached to Big2 starts the auto-player. Anything else reaches the level-based Blackjack branch. In a poker round with mixed ComputerPlayer, HumanPlayer and RemotePlayer entries, only non-folded computer players are counted, and raises are tracked only from human and remote players. In Big2, a computer player's hand still has its 2s removed before scoring, and no player counts itself when deciding whether an opponent holds a higher top card.